The list reply wrapper's type parameter now means the full payload type, such as a list, not the element type. The doctor schedule screen still casts its reply using the element type, so its declared types no longer match the wrapper.

In the schedule request's onNext, the raw reply object is cast to ReplyBaseResultBean<ReplyListResultBean<DoctorScheduleBean>>. On success with non-null data, the code shows lvSelectTime and calls mDataList.addAll(base.data.data). That call only makes sense if the inner data field is a list. Under the new meaning, the wrapper's parameter is the type of that field itself. The honest spelling is therefore ReplyListResultBean<List<DoctorScheduleBean>>.

I only correct the generic arguments on the cast and the local variable. The control flow and the addAll call stay as they are, because base.data.data is now typed directly as List<DoctorScheduleBean>. The cast is unchecked either way, so runtime behaviour should be unchanged as long as the response is still parsed into a list. I still need to check that the request method's deserialization target uses the matching List form. Other screens such as TrainRecordActivity and SelectHospitalActivity get the same correction. The remaining callers still need a look so none keeps the old element-type form. A test should confirm that a successful schedule reply fills mDataList and makes the list visible.